When Flywheel builds a visual, instances created in the visual's constructor can pick up a stale scooch owner. Today the block entity context only covers visual updates. Whatever owner tag a constructor leaves behind can also leak into instances built later. Creation should run under the owning block entity's position and level, and nothing set during a creation or update should survive past it. Instances made afterwards should have no owner.

Right now the mixin wraps only Storage's update(Object, float). When the object is a BlockEntity, it sets CreateScoochState.CURRENT_POS and CURRENT_LEVEL around the call and removes them afterwards. Any other object runs with no cleanup at all. Visual creation goes through add(Object, float), which isn't wrapped, so instance hooks that run inside a visual constructor don't see the owner. Worse, if a constructor sets the thread-local tag itself, the tag stays on the thread, and every instance built after it gets the wrong owner.

The cleanest fix is to wrap add with the same handler, since WrapMethod accepts several method descriptors and add has the same (Object, float) signature. A separate handler would only duplicate the logic. For non-block-entity objects, I also put the original call in a try/finally that clears both thread-locals. Those visuals still get no context of their own, but anything a nested visual set gets wiped. The handler name still says update; it is cosmetic and I'll leave it. A test should build a Storage whose factory creates a visual. It should call add with both a block entity and a plain Object, then check that a RotatingInstance created afterwards has a null owner.